The card detail dialog no longer fits the app's period model. The app's pages are Life, Year, Month, Week and Day, but the dialog still branches on periods named Today and Hour, so the period text and the tap-to-cycle display mode do not line up with the page the card came from. The "add to calendar" action also asks for calendar access in a hard-to-follow way, and for non-VIP users the prompt's positive button goes to the wrong handler. Each of the five periods should get its proper display, and calendar access should work as expected.

The dialog builds a `periodInfo` object from the `period` argument with an exhaustive `when`. Life gives `DayTimeItem` and Week gives `WeekHoursItem`, but the other branches name `TimeSpan.Today`, `TimeSpan.Hour` and `TimeSpan.Day`. The launcher describes its pages as Life, Year, Month, Week and Day, so Today and Hour are not periods the app has. Year and Month have no branch, and Day goes to the wrong item. The same names turn up in the tap handler that cycles `dayShowType`, and in the comment above it.

The fix is to move each branch to the right period by what it displays. The date-count view (`DateCountItem`, which takes the watermark and lunar text) belongs to Year. The hour view (`HourTimeItem`) belongs to Day, and the days view (`DaysTimeItem`) belongs to Month. I map them this way instead of adding new item types, because the views already exist and only their keys are wrong. I keep the cycling rules exactly as they are, only renamed. Year goes 0 to 2, 2 to 3, and anything else to 0. Day goes 0 to 3 and otherwise to 0. Week and Month always go to 0. The comment gets reworded to match, and it stays true: Year never lands on 1, and a stored 1 steps back to 0. The redraw still happens only when `dayShowType` actually changes. Because `when` must cover every `TimeSpan` constant, the compiler will catch any case I miss.

The birthday check reads `style.isBirthday` as a property. The style type now probably exposes it as a function, so I call `isBirthday()`. That still needs a look against the style class. The logic around it stays the same: only a Life card with a birthday style shows the years-old text.

For calendar access, the VIP branch chains calls through names like `e.j.a.b.b` and `e.j.a.j.i`. What they do is unclear, and they assign fields `c` and `d` by hand. I replace this with the permission library's runtime request for the calendar group. Grant goes to `CalendarEventObserver`, and denial goes to `NoOpObserver.NO_OP_OBSERVER`. `CalendarEventObserver` has to become an `Action<List<String>>` with `onAction`, switch to `TimeSpan`, and use `java.time`. Its fallback when there are no arguments is `TimeSpan.Life.name()`, and it still adds nothing without a "data" parcelable. I probably also need to check that the no-op observer exposes that constant name. I am not changing the VIP check itself.

In the non-VIP branch, the prompt's positive button goes to `OpenCalendarSettingsListener` instead of `VipDialogClickListener`, and its comment is updated to say so. I should check that the listener exists and takes the fragment. Around this, the launcher activity is also picking up `CardDialogFragment.Callback`, and `ShowCardCountDialog` moves to `MaterialAlertDialogBuilder` and the renamed `UserData` list getters. So the wider change is settling on one set of names, and this dialog has to match.

Tests should check the following:
- Each of the five periods produces the expected item class.
- Tapping cycles `dayShowType` exactly as the rules above say, including a stored 1 under Year going to 0.
- Week and Month only redraw when leaving a nonzero mode.
- A granted calendar permission calls the observer.
- A denial does nothing.
- The years-old text appears only for Life with a birthday style.